The usage changed-info card binding is still typed against UsageChangedInfoViewModel, while the surrounding code has moved to UsageMonitorViewModel. The card's model field and setter should take the view model the usage monitor screen actually uses, so the card can be bound from there and the build keeps compiling.

UsageCardBaseBinding is the abstract base for the usage changed-info card, which UsageMonitorBinding2 includes. Right now it imports quadalia.myo2.mibevo.UsageChangedInfoViewModel. It declares a public model field of that type and an abstract setModel(@Nullable UsageChangedInfoViewModel). The related code is being moved onto newer types, for example ContractInfo and ContractStatus in the EECC logic. So the card should be typed to UsageMonitorViewModel, which is probably what the parent binding already holds and passes down. I only need to swap the import, the field type and the setter parameter type. I could add a conversion or an overload that accepts both types, but that would leave two model types alive in one binding for no gain.

The setter stays nullable, and its comment still says implementations must handle binding without a model. Every concrete subclass that overrides setModel has to change its signature to match. The layout XML variable type and any caller that calls setModel or reads model also need a check. A test should confirm the parent binding can pass its UsageMonitorViewModel into the card. It should also confirm that setting null still binds without crashing.